Converting a plain-text file to PDF does not keep the viewer's text pages intact. A long file, such as 150 short numbered rows, comes out with page breaks that don't match how the viewer pages the text. A full page of text should become exactly one PDF page, with nothing cut off and no overflow onto an extra page. Page counts and page contents then agree with the other views and with the page numbers users see.

When a text document goes out through PdfViewOptions, the PDF writer probably lays lines onto the PDF page with its own font size, leading and margins. A page that the text side considers full then doesn't fit, and its last lines either spill onto another PDF page or fall off the bottom. The two sides of the layout disagree about how much fits on a page. I would rather have the PDF output follow the page boundaries the text pagination already decides than let the PDF writer reflow lines by itself. Reflowing independently would make the PDF page count differ from what the viewer reports for the same document. So I need to size the PDF text so one text page fits on one PDF page. I still need to check which shared code decides lines per page.

Edge cases are the last, partly filled page, a trailing newline that could create an empty page, and long lines that might wrap. I'll add a test to the PDF tests. It writes 150 "Row N of the text" lines, renders them to PDF, and checks that there are exactly two pages. With PDFTextStripper limited to page 1, it also checks that the first page contains "Row 55 of" but not "Row 56 of". The "of" suffix keeps a row like 5 from matching a longer number such as 55.